The profile screen has fallen out of step with the rest of the app. It still overrides the base activity's old setup hooks, calls the current user and its display name in an outdated form, logs through a logger the other screens are dropping, and drives its dialogs, image picker and Glide cache through calls with unclear single-letter names instead of the libraries' documented methods. The goal is a profile screen that fits the same base-activity contract and helpers as the other screens and reads clearly. Logout, sign-up, photo choose/take/delete and upload must behave exactly as today.

ProfileActivity builds its layout in createView and wires it in setupView. It reads the user through a currentUser() call, with displayName and isAnonymousUser as properties. It shows network errors with showMessage and logs through logging.util.Logger. Its dialogs chain AlertDialog.Builder calls named a, b and c. Its image handling calls EasyImage.a and EasyImage.b and Glide.a. The logout failure snackbar is anchored on rootView. None of these names say what they do, and several no longer match the base activity and helpers the screens share.

The cause is a change in the shared contract. SettingsActivity, UpgradeActivity and ChangeEmailActivity are all moving to inflateContent and setupContent. Each hook keeps its (inflater, container, savedInstanceState) and (view, savedInstanceState) signature. Those screens also use currentUser as a property, snackbar for user messages and Timber for logging. ProfileActivity has to make the same move, or its overrides no longer line up with the base class and its helper calls no longer match. I am not adding a compatibility layer that keeps the old hook names in the base class. Two names for one lifecycle step is confusing, and the sibling screens have already committed to the new names.

For the opaque calls I use the documented names, matching each to its argument shape and to the comment beside it. On AlertDialog.Builder the title and message calls take a single string, cancel goes to setNegativeButton and yes goes to setPositiveButton with the performLogout lambda, and the final call becomes show(). On EasyImage the gallery check becomes canDeviceHandleGallery, then openGallery and openCamera with request code 0, and the cancelled-camera cleanup becomes lastlyTakenButCanceledPhoto. On Glide the call becomes getPhotoCacheDir. The local is still named bitmapPool, but the value is the cache directory that gets deleted. On the user, display name and anonymity become getDisplayName() and isAnonymousUser(), and loginProvider and profileImage stay property accesses. Logger.e becomes Timber.e with the same arguments, the failure snackbar becomes Snackbar.make(root, …, 0).show(), and showMessage becomes snackbar.

Behaviour must not move. The anonymous branch still starts SignUpActivity with true, true and relabels the button "create account". rootAccountInformation is still visible only when loginProvider equals exactly "Email". The photo menu still offers a third "delete" item only when profileImage is non-null, so index 2 is reachable only then. Delete still clears the image, refreshes profileLayout before calling ParseManager.saveObject without checking its result, and sets RESULT_OK. The camera cleanup keeps its null-safe delete. The Glide cache directory keeps its null check before delete. The onActivityResult branch for request 0 still refreshes both username texts.

I still need to check that the base class exposes root and snackbar under exactly those names. The currentUser property must return the same user object type, and the extensions file must now offer getDisplayName and isAnonymousUser as functions. Any other caller of the old displayName or isAnonymousUser forms will need the same update.

A test should pin down the logout dialog's title, message, cancel and yes buttons, and the yes button should trigger performLogout. For an anonymous user the button must open sign-up instead. The photo dialog should list two items without an image and three with one. Choosing delete should clear the image and set RESULT_OK. Without network, a snackbar with the connection-required string should appear. The account block should be visible only for the "Email" provider.